When a free gift's countdown runs out while the gift panel is open, the timer keeps restarting instead of stopping, and the panel should stay intact. The countdown text can also show an impossible value like a 60 in the seconds field.

In the countdown's onFinish, heartbeatTimer is called again with timeTotal no matter what. Once the remaining time has run out, it probably keeps restarting a zero-length timer over and over, which can disturb the gift row or the whole panel. I only restart while timeTotal is greater than zero, so a zero or negative total ends the cycle. I still need to check how heartbeatTimer updates timeTotal between rounds. A test should open the fragment with a free gift whose native timer is 1500, let the main looper run for a few seconds, and check that the row's name text still reads "free gift".

timeParse takes the minutes by truncating and then rounds the leftover seconds on their own. A duration of 59500 therefore gives minute 0 and seconds 60. Adding 500 to the whole duration first and then truncating both fields rounds them together, so the seconds field always stays between 0 and 59.